Several Robolectric test classes, including the Doctors, Community and Healthbook tests, each carry their own copy of the same plumbing. That covers the per-test "fresh process" reset of GlobalVar and the static DBHelper fields, main-looper idling, reading RecyclerView rows, grabbing the latest dialog or alert text, reading the next started intent, and raw HttpURLConnection calls to the stub server. The copies have already started to drift. I want one shared set of these behaviours that every test class uses, so a fix lands in one place. Every existing Doctors test must still check exactly what it checks today.

Today DoctorsTest has its own @Before freshProcess. It replaces GlobalVar with a fresh instance, then walks every top-level class in the com.galvovex.database package and nulls every static DBHelper field by reflection. CommunityTest and HealthbookTest have the same method word for word. DoctorsTest also defines its own helpers: rows, which measures and lays out a RecyclerView at 1080 by 5000 and collects visible holders; text; tap; dialog; alert; and nextIntent. It talks to the stub server through serverGet and serverPost on bare HttpURLConnection, and serverPost asserts a 200. CommunityTest has its own http helper that prefixes "/api/v7", sends a token header and parses JSON. HealthbookTest has page, idle, a touch-event tap, dialog, alert and waitPage. That is three near-copies of the same ideas, and they already differ in small ways.

The fix is to move these into AppTest, which every one of these classes extends. AppTest already sets up the StubServer and imports DBHelper, GlobalVar and Profile, so it is the natural home for the reset too. I will give it idle, page, dialog, alert, text, tap, rows, nextStartedIntent, a JSON-returning api call, and a way to read what the stub server has stored. The extra imports it needs, such as Dialog, Fragment, TextView, ShadowDialog, Gson's JsonParser and JsonArray, and List, make sense for that. The other route would be a separate static utility class. But these helpers need the running server and per-test state, so a base-class home is simpler.

In DoctorsTest, top() becomes idle() followed by page(dash). The tab helper idles through the shared idle. Every serverPost turns into an api("POST", "/stub/...", null, json) call. Every serverGet read becomes stored(name).toString(), and the assertions keep their substring checks on that string. I need to look at how api handles "/stub" paths next to the "/api/v7" prefix that CommunityTest relied on. It should probably keep failing on a non-200 answer, as serverPost did.

One behaviour needs care. DoctorsTest's dialog() idled the main looper before taking the latest dialog, but HealthbookTest's did not. If the shared dialog follows the Healthbook shape, the filter dialog and the doctor-selector dialog could be read before they are shown. So I will keep a small local dialogAfterIdle in DoctorsTest that idles and then defers to the shared dialog, rather than change the shared semantics under the other tests. In the same way, the old DoctorsTest alert polled until a showing dialog held alert_content_text. The shared alert has to keep that waiting, or the empty-compose test may race, so it still needs a look.

The empty-compose test compares the stored messages exactly against "[]". That only holds if stored("messages") prints as a compact JSON array, which a Gson JsonArray probably does. That, along with the exact-substring matches such as "\"clinic_id\":202,\"status\":\"pending\"", depends on the stored form keeping field order and having no spaces. If the stub keeps the same serialization, they should pass unchanged.

What the existing tests should pin down stays the same. The two pending connections from the connect button are recorded, along with the message thread for doctor 103, the forwarded message prefixed with the sender name, and the attachment message type. Intents still need the right action, data and extras. The real check of this refactor is that the whole Doctors, Community and Healthbook suites still pass once each one uses the shared reset instead of its own.